The webtoon genre in this manga source's genre list does not load. Its entry in the genre path list has the Arabic genre name and the "/manga-genre/" prefix in the wrong order. Every other genre builds a path of the form "/manga-genre/<name>". Selecting webtoon should open the webtoon listing the same way the other genres do.

In the `genreUrls` array of `asq`, every other entry is a site-relative path like "/manga-genre/action". The webtoon entry is written as "ويب-تون/manga-genre/". The Arabic slug comes first, there is no leading slash, and there is a trailing slash. Whatever joins this with the site base probably produces a path the site does not serve. The entry looks like an edit that got its segments flipped, perhaps from mixing right-to-left text with left-to-right path text. The fix is to write it as "/manga-genre/ويب-تون" so it matches its neighbours. It stays at the same array position, so any parallel genre-name list indexed alongside it still lines up. I should check that, though.

The Arabic slug may need percent-encoding when the request is built. I need to look at how the URL is assembled to be sure the non-ASCII segment goes through correctly. A useful test asserts that every `genreUrls` entry starts with "/manga-genre/" or equals "/manga". It should also check that the webtoon index resolves to the expected encoded URL.